When a car listing has no photos yet and the user uploads its first images, the details screen never shows them. The upload succeeds, but the car's image list stays empty until the screen is reopened. Newly uploaded photos should appear right away, even for cars with no earlier images.

The broadcast receiver in MySellCarDetailsActivity handles "extra_success_image". It only acts when sellCarModel and its image list are non-null, updateCarPhotoFlag is set, and the image list is non-empty. Inside, it checks again that sellCarModel.image is not empty before it clears the list and adds the received ImagePathModel entries. So a car that starts with zero images can never take in its first uploads. The emptiness test is on the wrong thing: it looks at the old state, when what matters is whether the incoming payload holds anything.

I'll drop the non-empty requirement on the existing list from the outer condition and keep the null check. Inside, I'll guard on pathModels being non-null, since the cast from getSerializableExtra can yield null and addAll would then throw. When pathModels is null, updateCarPhotoFlag has still been reset to false, and the list is left untouched. A test should start from an empty image list, deliver a broadcast with paths, and check that the list fills. It should also cover a null payload.